The object that holds a component's video lifecycle callbacks is called `CookieJar2`. Its provider in AdsComponent is `cookieProvider`, and the bundle field is `cookies`. The class has nothing to do with cookies, so anyone reading the wiring, the bundles or the tests is misled about what they get. The names should say that this object holds the video lifecycle listeners. Behaviour should stay exactly the same.

In AdsComponent, the multibound set of `VideoController.VideoLifecycleCallbacks` holders is built through `lifecycleCallbacksBuilder`. That set goes into a `LifecycleCollector`, which is wrapped in `DoubleCheck.provider` and stored as `cookieProvider`, typed `Provider<CookieJar2>`. Both bundle construction sites call `cookieProvider.get()` and pass the result as the seventh constructor argument, between `adLoaderProvider` and `gpsProvider`. The class's own doc comment already says it holds "the video lifecycle callbacks of one component". So the problem is only the name. Nothing is functionally wrong.

I'm renaming the class to `VideoLifecycleListeners` and the component field to `videoLifecycleProvider`, and updating both `get()` call sites. I'm keeping the field public and keeping the `DoubleCheck` scoping, so the object is still created once and shared. I'm not changing the argument order. Outside this file, `LifecycleCollector`'s type parameter and constructor reference need updating, along with `PrimaryBundle` and `SecondaryBundle` parameters and the `cookies` field, which becomes `videoLifecycle`. The example's print label and the test assertion also change. Anything else that refers to `cookieProvider` or `CookieJar2` still needs a search, because public names break callers. The existing test, which expects zero listeners on the primary bundle's field under its new name, should keep passing with only that rename.